Three visible unit glitches need fixing. When a unit respawns as a different type, it keeps the side (sprite set) of its old type instead of taking its new type's side. The blinking cancel marker shifts by a single pixel instead of switching between the two halves of its sprite sheet. A unit that arrives on a target axis can keep moving past it. Each of these should behave correctly.

In spawn, setSideSprites reads game.dataTable.unitStats[index][3], but index is only set to ddir a few lines later. The side therefore comes from the previous type. Moving the assignment is one option, but setMarked sits between them and may depend on index, so I'd rather read unitStats[ddir][3] directly. A test can set stats[1][3] to 1, unmark the monster, and spawn it as type 1 next to its cell. It should then expect side 'b', and it must restore the table afterwards. In the cancel-marker loop, bounds.left is set to frame % 2, which is 0 or 1 pixels. The two animation frames probably sit side by side, so the offset should be that value times half of cancelSprite's width.

In the movement step, when the distance to the target on an axis is within dx or dy, pos snaps to the target, but the step is left unchanged. The code that follows only creeps 1 pixel on even ticks when the step is zero. Otherwise it probably still applies the full step, which would push the unit off the target it just reached. Zeroing dx and dy right after each snap stops that. I still need to check how the creep branch behaves when pos already equals the target.